The ticket-checking screen freezes while it talks to the server. When it opens, and each time a valid ticket code is scanned, the whole UI stops responding until the film-info or ticket-check request comes back. On a slow or stalled server the screen cannot be touched, and the camera preview stalls too. If the connection drops with no answer at all, the failure path can crash instead of telling the usher that the check failed. The screen should stay responsive while requests are in flight. The film details and the ticket result should appear once they arrive, and a missing answer should show as an ordinary failed check.

Right now both getFilmInfo and the scan handler build a task, GetFilmInfoTask or QcodeTask, start it with executeOnExecutor on MyAsyncTask.THREAD_POOL_EXECUTOR, and then call get() on the result. The work runs on a pool thread, but get() parks the main thread until it finishes, so the background execution gains nothing. While the request is pending no input is handled and no frame is drawn. The InterruptedException and ExecutionException catches are there only because of get(), and they just print a stack trace.

The fix is to stop waiting and react instead. Each task becomes an anonymous subclass that overrides onPostExecute(String[] results), calls super first, and then does what the old post-get() code did. For film info it fills filmName, filmStratTime and filmPlayMedio when results[0] is "1". For the ticket it calls setTicketInfo with the count on success, or with the status code on failure. The call site just fires the task, and the try/catch goes away. I considered a plain Thread with a Handler post. I prefer onPostExecute because the project already uses this task family and onPostExecute is probably already on the UI thread, so the view updates stay where they belong. I still need to check that MyAsyncTask really delivers onPostExecute on the main thread and that the two task classes don't already do something in it that matters. Calling super keeps whatever they do.

The order matters in the scan path. filmTicketCount.setText("") used to run before the blocking call. It still has to happen before the result can land, so I clear it and then execute. Since the task now runs while the user can still act, a later result will write into views that may have changed in between. That is acceptable here, because the overlay stays hidden until setTicketInfo shows it.

The failure branch has a latent bug. When results is null the else branch reads results[0], which throws. A dropped connection with no answer is exactly when that happens. I'll pass "" when results is null so setTicketInfo treats it as a plain failure. That should show "验票失败" with an empty count, but I need to confirm that setTicketInfo maps an unknown code that way. The film-info path already guards for null, so it just leaves the fields blank.

The tests have to change too. The existing happy-path test assumed the film name was set synchronously by the time the activity was up. It now needs to idle until Filmname is non-empty. The scan helper already polls for the overlay becoming visible, so it mostly needs refactoring so the frame builder can be reused. A new test should stop the fake server and accept the request on a raw socket that never replies. While the request hangs, the test checks that the overlay is still GONE and the looper is still turning. Then it closes the socket and asserts that the overlay becomes visible with "验票失败" and an empty FilmCount. That pins down both the responsiveness and the no-answer case.